The "download file finished" hint broadcast is wide open: apps outside ours can send it or listen for it. Both download screens should only accept this hint from our own app, and it should only reach our own app, while the existing completion updates keep working.

Right now FileDownLoadActivity registers tempMessageReceiver for "cn.com.midelia.haoxun.downloadfile.result" with a plain registerReceiver(receiver, filter), so any broadcaster using that action reaches it. SendReceiver.BroadcastMessageToast is moving to sendBroadcast with a required receiver permission, and LookDownloadFileActivity is getting the same treatment. I keep the existing action and sender path rather than switching to another broadcast mechanism. Here I use the four-argument registerReceiver, passing Contexts.DOWNLOADFILE_HINT_PERMISSION as broadcastPermission and a null scheduler so onReceive stays on the main thread.

The permission still has to be declared in the manifest with signature protection and requested by the app; I need to check that. Otherwise our own sender will not be let through. The surrounding try/catch swallows registration errors, so a failure would be silent. A test should send through BroadcastMessageToast and assert that this screen still reacts to the hint.